The presenters' RxJava chains call opaque single-letter methods, such as .c(Schedulers.b()), .a(...), .k(...) and emitter.B_(). It is unclear which thread runs the work and which handles the result. The chains should use RxJava's readable public operator names so the code can be read, reviewed and maintained.

In LessonModifyPresenter, both the fetch and the modify chains end with .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .k(Consumer). From the arguments, .c is probably subscribeOn, Schedulers.b() probably the io scheduler, .a observeOn, and .k subscribe. The same pattern runs through ChoiceFindLoader, SocialActionLoader and DataSyncManager. There, emitter.B_() matches onComplete and Flowable.b(a, b, BiFunction) matches zip. I am renaming these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The intended behavior stays as it is: the network call runs on the io scheduler and results come back on the main thread.

I am not adding a shared transformer helper, even though the repeated chain invites one. That would be a separate refactor and would hide the same issue. Every caller has to change consistently. Any short name I can't confidently map should wait for a check of the RxJava version on the classpath rather than a guess. For testing, the code should compile against stock RxJava 2. A test should pin down that the loading event fires, that handleResponse runs on the main thread, and that the emitter's onComplete terminates each Flowable.